The app still talks to its backend over plain http. Login, sync, image upload, eligibility, the Nizam Dost services, sale-on-cash, tracking reports and every other endpoint are hard-coded with an http scheme, both in the shared constants and in several screens that build request URLs inline. All of these calls should go over https instead, with the same hosts, paths and query strings. This matters because the backend is to be reached only over https. Any request left on plain http may fail or send field-officer and customer data unencrypted.

The constants class holds many backend endpoints as string literals, and all of them start with "http://". That covers the Fo* controller URLs, the login, sync, upload and eligibility URLs, the loan-book, survey, info, ADP, location and commission URLs, the Nizam Dost REST services, the FoTracking insert endpoints, the sale-on-cash endpoints and UPLOAD_ALL_TRACKING_REPORT_DATA. The callers take these strings and either append query parameters, since many end in "?", or post to them directly. So the scheme in the literal is the only thing that decides which transport a request uses.

The fix is to change each scheme from http to https and leave everything after it exactly as it is: the host, the path segments, the trailing "?" and the query strings that are baked in, such as the ones on SOCIAL_WEB_LINKS and SURVEY_FORM. I am not trying to tidy up URL shapes here. Rewriting a path, or moving to a single base-URL constant joined with relative paths, would be a reasonable refactor. It would also risk changing what the server sees, and I want this change to differ from the old behaviour only in the scheme.

The constants class is not the only source of URLs. WelcomeScreen, FOScreen and VLEScreen each pass literal http URLs to httpCaller.AsyTask, and VLEScreen also passes one to PostDataAsyTask for the sync call. These screens could be pointed at the constants, but their hosts differ from the ones in the constants class, and FOScreen calls a DostController path that does not match NIZAM_DOST. Swapping them over would change which server and endpoint they hit. So I switch each inline literal to https in place and leave that consolidation for a separate decision. Other files probably carry more inline URLs, so I need to search the whole project for "http://" and review each hit rather than trust memory.

There are a few edge cases. Since callers append parameters to the "?"-terminated constants, the scheme change does not affect how the final string is assembled. The request helpers, HttpCaller and PostDataAsyTask, and whatever does the image upload, still need a look. If any of them checks the scheme, builds a connection type that only handles http, or falls back to http on failure, the new URLs may not behave as intended. Any manifest or network configuration that permits cleartext traffic is also worth checking, though I would change it only if it blocks https. The servers also have to answer on https with a certificate the device accepts, and I cannot confirm that from the code alone.

I keep the identifier names as they are, including the misspelled ones such as VARIFICATION. Renaming them would ripple through every caller and is unrelated to the transport. Because all edits are string literals, nothing changes at compile time, so a review of the final string values is the main check.

A test should load every public static String URL field on the constants class and assert two things: each one starting with a scheme uses "https://", and what follows the scheme matches the expected host and path exactly. A second check, as a test or a build-time search, should fail if any "http://" literal is left in the app's source, so that the inline URLs in the screens are covered too. A manual run of login, sync and one upload against the real backend would then confirm that the endpoints answer over https.